The map query area emitter no longer fits the map handler contract that the other map managers now implement. It still expects a map wrapper and an orchestrator, overrides callbacks the contract has dropped, lacks ones it has added, and reads the throttle delay from a client config call that has changed. It also pulls the visible bounds through unclear field names. The emitter should work against the plain Google Maps map and the current handler interface, take its delay from the client config, and keep emitting south/north latitude and west/east longitude plus zoom after the camera goes idle.

Today MapQueryAreaEmitter implements MapQueryHandler through a GoogleMapWrapper. It stores the map in bind(map, orchestrator, context) and clears it in unbind(). On onCameraIdle it reads the projection's visible region and pushes a MapQueryArea into a BehaviorSubject. A throttleLatest stream then sends the first area at once and the last one at the end of the window. The window length comes from getClient().queryThrottleMillis().toLong(). The bounds are read through fields called t and X, which is unclear. The zoom comes from StopMapper.getZoomLevel.

The handler interface in app.ui.wiring has moved on. The route manager already shows the new shape: it takes a plain GoogleMap along with a state-handler controller in attach, and releases the map in destroy. onDestroy, onResume and the selected callback are no longer overrides there. New members have appeared, such as onCameraGesture, onCameraIdle and an onInfoWindowClick that accepts a nullable marker. The emitter has to follow the same contract. So map becomes a GoogleMap?, bind and unbind become attach and destroy, and the orchestrator parameter becomes the controller. I ignore the controller, just as the old code ignored the orchestrator. onDestroy, onResume and onMarkerHover stay as plain functions so nothing calling them directly breaks. I also add no-op getInfoContents, onInfoWindowClick and onCameraGesture. MapMarker now comes only from app.ui.wiring, so there is one marker type instead of two.

For the bounds I switch to the named southwest and northeast corners of latLngBounds. I keep the argument order the constructor already receives: south latitude, north latitude, west longitude, east longitude. Getting any of these swapped would quietly break every query, so the order matters more than the renaming. Zoom comes from StopMapper.zoom. The delay now reads client.mapIdleDelayMillis as a property. I drop the toLong() because the new value is probably a Long already, but that still needs a look. I could keep a local adapter around the wrapper instead, but the other managers have left the wrapper behind, so one emitter holding onto it would only keep that dead type alive.

The null case stays as it is. After destroy the map is null, and onCameraIdle must do nothing while unbound. Late subscribers should still get the latest area because the subject is a BehaviorSubject. Anything that constructs the emitter or calls bind or unbind by name has to move to the new names. That should be checked across the map screen wiring.

A test should attach a mocked GoogleMap with known visible bounds, call onCameraIdle, and check that the emitted MapQueryArea carries the southwest and northeast values in the expected order with the mapped zoom. It should then call destroy and check that no further area is emitted. A throttle test driven by a test scheduler can pin down the behaviour of passing the first area and then the last one at the end of the window.